The runtime, speed-profile and RPM statistics graphs each carry their own copy of the same logic for turning a record value into a bar sample. I want a single shared rule so the three graphs cannot drift apart, with exactly today's behaviour.

Today StatisticsRuntimeGraph, StatisticsSpeedProfileGraph and StatisticsRPMGraph each read dataRecordValue.getValue(). Each adds an Integer or a Double to the BarLine as a double and adds nothing for any other type or for null. The copies already differ slightly: two cast intValue() to double, while the RPM graph calls doubleValue(). The result is the same, but the drift shows why one shared version is wanted. All three extend StatisticsView, so I will put a protected static helper that takes the BarLine and the raw value into the shared view class, probably that ancestor. Each graph then calls it unqualified, and the BarLine import moves there.

The speed-profile and RPM call sites keep their comment that the value comes from the dataRecordValue field, which the caller must set first. The type rule moves into the helper's doc. The helper must keep the instanceof checks, so null and other types such as Long or String still add no sample. A test should check that an Integer and a Double each add one sample with the right value, and that null and an unrelated type add none.